The user list loader still parses server replies with the old JSON record and record-list types. The rest of the connection code now works with the new JSON object and array wrappers. This loader needs to use the same model so the app has one consistent JSON representation and the user list keeps loading.

Right now the task's background step clears the activity's items. It then builds a JsonRecord from the incoming string and pulls the "list" entry as a JsonRecordList. Each element is fetched with getRecord(i), and user_id, onactive, age and the other fields are read from it. The packet layer and the rest of the code are moving to JsonObjectWrapper and JsonArrayWrapper, so these old types are left behind here. The simplest fix is to construct a JsonObjectWrapper from the string, take getArray("list"), and fetch each element with getObject(i).

The loop bound can stay on list.items.size(), because the wrapper still exposes a Vector called items. The getInt and getBoolean calls keep the same names. There are differences to watch. The new getters throw WrappedException for a missing key or a wrong type, and getObject throws if an item is not an object. I need to check that the surrounding catch still covers that exception. Other callers of JsonRecord probably need the same switch.

A test should feed a sample list and check that the resulting map values match the input.